The frame-analysis and barcode-handling code in QrScanner holds several local variables that are each read exactly once, right below where they are declared. That makes these short paths longer to read than they need to be. Tidy them up so the code reads more directly, while scanning, pairing and the user-facing messages behave exactly as they do today.

Right now, when a frame is analyzed, `frame.getImageInfo()` goes into `imageInfo` only so that its rotation can be passed to `InputImage.fromMediaImage`. In the barcode loop, `getRawBytes()` and `getRawValue()` go into `raw` and `text` only so they can be handed to `PairingQr.fromBarcode`. None of these locals is used anywhere else, so I plan to inline each call where its value is used. The null check on the image stays first, and `processingFrame` is still set only after the input image has been built. Keeping named locals would pay off only if a value were reused or logged, and none is.

The one subtle point is ordering in the loop. The barcode getters now run after `firstProblem` is reassigned and inside the `try` block, not before it. They are plain accessors and probably never throw. If one did, though, the exception would now reach that `try`'s handler, so I want to check what that catch covers. Existing tests of QR decoding, the fallback messages, and the `accepted` flag should pass unchanged. There is nothing new to test.